The view-lookup helper that the generated binding classes depend on now exposes its child lookup as `ViewFinder.findChildViewById`. The old `findView` call no longer matches. This share dialog binding still uses the old call, as do several other dialog and activity bindings, so they fall out of step with the helper and will probably stop building. Every binding should use the current lookup name. The bind step must behave as before: each view is found by its ID and cast to its expected type, and the missing-ID handling stays the same.

Today the share dialog binding resolves each child with `ViewFinder.findView`, passing a literal numeric ID and the root view. It casts the result to `TextView` or `LinearLayout` and breaks out of the `missingId` block as soon as a lookup returns null. The IDs run from 2131363303 to 2131363308. The cancel button and the two background labels are TextViews. The two share buttons and the QR switch container are LinearLayouts.

The helper's child lookup is now called `findChildViewById`. I could keep a `findView` alias in the helper so untouched bindings keep compiling. I'd rather move every caller to the one name than carry two entry points that could drift apart. So in this file I switch all six lookups and leave the rest alone. The `id` assignments, the casts, the null checks and the `missingId` flow stay exactly as they are. The note that both share buttons must be LinearLayouts still holds, because the casts are unchanged. The new method probably has the same contract of returning null when a view is absent, and I should confirm that in the helper. One sibling binding also moves its import from the `view` package to `views`. I still need to check which import this file uses and whether it needs the same fix. The other dialog and activity bindings get the same rename.

A test should inflate this layout and bind it, checking that all six fields are populated. It should also remove one of the IDs and check that binding fails on that ID, not an earlier one. That pins the order and the missing-ID behaviour through the renamed lookup.